The list adapters don't agree on how they tell manga rows apart from the loading footer row. Each one imports the item-type definitions from a different package and uses different names for them. The ranking adapter uses `mangaViewType`/`loadingViewType`, the genre adapter uses companion functions, and the grid adapter uses `itemType()`/`loadingType()`. The same goes for the loading view holder's package. This makes the adapters hard to maintain and easy to break. All adapters, including the ranking list, should use one shared, consistent set of row-type definitions.

The ranking adapter currently imports `ItemType` from `common.app.core.ui.base`. It returns `ItemType.mangaViewType` for non-null entries and `ItemType.loadingViewType` for the null loading footer. The same constants drive `onBindViewHolder`, which binds only manga rows, and the `when` in `onCreateViewHolder`, which inflates `item_manga_linear` or `item_loading`. The genre and grid adapters express the same two-state idea through differently named accessors in other packages. The project ends up with several parallel definitions of one concept.

I'm moving everything onto the single `app.ui.base.ItemType` with `ITEM` and `LOADING`. I could keep per-screen names such as `mangaViewType`, but that is exactly the drift I want to remove. Generic names fit manga rows and genre rows equally well. The values are used as `when` branch labels in `onCreateViewHolder`, which Kotlin does not require to be compile-time constants. A function call would also work there.

The ranking fragment also compares `adapter.getItemViewType(0)` against the loading type to decide whether to show the full-screen offline view. It has to switch to `LOADING` at the same time. Otherwise it would compare against a value from a different definition, and the offline view might stop appearing. The genre and grid adapters also need their `LoadingViewHolder` imports aligned on `utils.view.recycler`. Other callers of the old names probably exist and still need a look. A test should check two things. First, a list holding only the null footer reports `LOADING` at position 0. Second, non-null entries report `ITEM` and create the matching holder type.